The video lecture screen's view model calls library and data-binding members under single-letter names that do not match the real APIs: Rx operators, the string and collection helpers, the event bus, and the generated binding property ids. Because of this, the class probably does not build. If it does build, its binding notifications point at the wrong properties, so the title and the first/last-lecture state never refresh. Separately, a lecture that arrives from a fetch is not shown the way a lecture change is. I want the class to use the real APIs and to display fetched lectures correctly.

The view model wires itself to collaborators through names that are unclear. In onCreate it chains `.a(RxSchedulers.getUiScheduler()).a(onNext, onError)` on the player event stream. It tests strings with `StringUtils.d(...)` and `StringUtils.a((CharSequence) ...)`, tests the curriculum with `CollectionUtils.a(...)`, posts through `eventBus.d(...)`, and notifies bindings with `BR.t`, `BR.o` and `BR.k`. None of these say what they mean. The binding ids are the worst of them. If `BR.k` is not the id generated for the `title` property, setTitle changes the field but the bound view never redraws.

I map each call from how it is used. On the player stream, the first call takes a scheduler and the second takes a consumer plus an error handler, so they are `observeOn` and `subscribe`. The handler comment already says events go to dispatchPlayerEvent and errors only go to logError. `StringUtils.d` gates startLecture on a resolved media URL. It also sits in front of `localeStr.contains("_")` and in front of appending the display country, so it is `isNotEmpty`. The negated `StringUtils.a` chooses between showSubtitles and hideSubtitles, which makes it `isEmpty`. `CollectionUtils.a` on the curriculum guards an early `return null` in findNextLecture, so it is also `isEmpty`. `eventBus.d` receives event objects in a class that uses `@Subscribe`, so it is `post`. Title maps to `BR.title`. The two notifications after a lecture change map to `BR.firstLecture` and `BR.lastLecture`, which probably back bindable getters for whether the lecture is first or last. I still need to confirm those getters exist and are annotated `@Bindable`.

I don't add wrappers or keep the old names alongside. That would leave two spellings of each operation and hide the real API from anyone reading the class. The sibling view models get the same treatment. CurriculumLectureViewModel and LectureContainerViewModel move to `observeOn`/`subscribe` and named BR ids, CurriculumLectureViewModel also moves to `post`, and LectureContainerViewModel also switches from onCreateSubscription to addUntilDestroy. I follow that style here so every lecture view model reads the same.

The functional gap is fetched lectures. onLectureChanged already sets the title and runs resolveMediaUrl every time, because that call also sets streamType and bookmarksUrl and may reset the stored quality. It then starts the lecture only when the URL is non-empty and fires the first/last notifications. A lecture delivered by a fetch should take exactly that path, so I override onLectureReceived to delegate to onLectureChanged rather than copy its body. I need to check that BaseLectureViewModel declares onLectureReceived with a matching signature, so that `@Override` holds. I also need to check that the base does not already call onLectureChanged on receipt, which would run startLecture twice.

Edge cases stay as they are. An empty media URL still skips startLecture but still fires both notifications. A compound locale such as `pt_BR` is still split into language and country, and the country suffix is appended only when it is non-empty. findNextLecture still returns null for a missing course or an empty curriculum. Stream errors are still only logged.

Tests should pin down several things. setTitle notifies `BR.title`. A lecture change notifies `BR.firstLecture` and `BR.lastLecture` whether or not a media URL resolves. A received lecture behaves like a changed one: it sets the title and starts playback only when the URL is non-empty. onLectureSelected posts a LectureSelectedEvent and a CurriculumItemClickEvent carrying the lecture id. A LectureSelectedEvent leads to an EndNextLectureTimerEvent for the current lecture id. Caption labels for `pt_BR` include the country in parentheses. findNextLecture returns null for an empty curriculum.